Request codes in the smart-parking screens are bare integer literals scattered across activities and fragments: 1001 for the car picker, 1002 for adding a car, 1003 for adding or editing a card, 1004 for Google Pay, 1005 for location settings, and 4001 for the expiry-date dialog. Each sender and its matching onActivityResult branch must repeat the same magic number. A typo or clash would break result handling without any warning, and it is hard to see which codes are taken. These codes should be defined once, with names, and used everywhere they are needed.

In ParkingReservationFormFragment the brand and model click listeners both call startActivityForResult with 1001. The add-car link uses 1002, and onActivityResult branches on those two literals. The same 1001 appears in EditCarActivity. 1003 is shared between PaymentsFragment and ParkingReservationPaymentFragment. 1004 travels from ParkingReservationPaymentFragment through GooglePayManager and back via ParkingReservationActivity, which forwards only that code to the hosted fragment. The cause of the risk is plain: each code is duplicated across files with nothing tying the copies together, and the comments even restate the numbers.

I'd rather have one project-wide Constants object than a companion object per class. The codes are shared across classes, for example the Google Pay code spans an activity, a fragment and a manager. A central place also makes collisions visible. I'll name them by purpose: REQUEST_SELECT_CAR, REQUEST_EDIT_CAR, REQUEST_EDIT_CARD, REQUEST_PARKING_RESERVATION_GOOGLE_PAY, REQUEST_CHECK_LOCATION_SETTINGS, and DIALOG_CREDIT_CARD_EXPIRY_DATE for the 4001 dialog id. The constants will be const val, though they would still work as `when` branch labels without it. Their values must stay exactly as today, so that any untouched code still matching on a literal keeps working. The remaining files that change also need a look for other stray literals.

Edge cases: the brand and model pickers intentionally share one code and are told apart by their extras, so they must keep sharing one constant. The comments that quote numbers should name the constants instead. This is behaviour-neutral, so the test to pin down is that each constant keeps its old value and that the constants don't collide.